When the server looks up a player's mind-projection body, it fetches the player's Divine Wisdom Core skill instance again for every clone it checks, in every level. Since that value never changes during one lookup, it should be read once per search, and the search should return the same body as it does now.

Right now findOwnedMindBody walks every server level, builds a bounding box from the world border, and iterates the clones it finds. For each clone that isn't an immediate match, it calls DivineWisdomCoreHelper.getSkillInstance(player) and then checks whether the clone is static, whether found is still null, and whether the clone's skill matches the DWC skill. The player's skill instance doesn't depend on the level or the clone, so this repeats the same work inside the nested loop.

My plan is to look it up once, before the loop over levels, as a local dwc, and leave the condition itself untouched. A null dwc still just skips the fallback match, and the early return for an owned clone still comes first. One thing needs a look: getSkillInstance probably has no side effects, and if that holds, hoisting it keeps the behavior the same. A test should check that a static clone carrying the DWC skill is still returned when no owned clone exists, and that the lookup returns nothing when the player has no DWC.